The app's API credentials are handed out too freely. The default authenticator gives the fixed key pair to any connection that asks, including other hosts and proxies; it should answer only the app's own server, both after the web session starts and after a login POST. Logging in with a non-ASCII username should keep that name intact. The user's password should never stay in preferences. The Activation screen's button should still log the user in when the mailed link was opened in a browser. The bearer token should never appear in Crashlytics keys or logs.

Today ApiAuthenticator's getPasswordAuthentication returns the same consumer key and secret no matter who asks. Once it is the default, any URL the JVM opens gets the pair when challenged: a third-party host, or a proxy. I want it to answer only when the requestor type is SERVER and the requesting URL starts with the app URL followed by a slash, and to return null otherwise. It gets the app URL through a constructor, so every place that creates it has to pass R.string.app_url. TimeUtils.initWebSession does that, and so, judging by the test comment, does the code that posts the login. Both need a look so neither falls back to the old catch-all.

I check the trailing slash on purpose. A bare prefix match would also accept a host whose name merely starts with the app's host name. Requiring the slash ties the match to the app's origin. A null requesting URL gets nothing too.

I test this through the real entry point, Authenticator.requestPasswordAuthentication, with host, port, protocol, URL and requestor type filled in. A helper, ask, builds that call from a URL. I run the checks twice: once right after TimeUtils.initWebSession, and again after a failed logIn("someone", "wrong"), since that POST probably installs the authenticator again. Each pass asserts three things. A wc-api path on the app's site gets credentials. The same path on another host gets none. A PROXY request for the site gets none. The "Unknown username" toast confirms the POST really happened.

logInOpensUpload used a TestBackend user. I switch it to Store.register and Store.activate with a login holding "ë", so the server reply carries non-ASCII. The user_id checks now compare against String.valueOf(a.id). I also assert that the username preference equals the login exactly, which only holds if the reply is decoded as UTF-8. The current reader probably relies on the platform charset instead, and that needs a check. The test also asserts that no "pass" key is in preferences. Keeping the password is exactly what I'm removing, so the login flow must stop writing it.

That removal raises one case. A user registers, and the mailed activation link is opened in a browser, so Activation never sees the passkey. The user then presses bSend. The button probably logged in with the stored password before. Now it has to get a session another way and still reach UploadToServer. The new test covers this: register, open Activation, assert no "pass", activate through Store.byId and the passkey, click bSend, then expect UploadToServer. Then it takes the bearer that was saved. It asserts that bearer is not inside Crashlytics.keys "response", and that no ShadowLog line contains it. Wherever the reply body is logged or attached as the "response" key, the token has to be redacted or left out.

Beyond the tests, I need to find every construction of ApiAuthenticator and every Authenticator.setDefault call and update them. I also need to look at each place that stores "pass", or that puts a raw server reply into logs or Crashlytics. Other suites in the project move to Store-backed data at the same time, so these tests fit with them.